The moon sign list fragment reads its saved "kundali" entries through the activity's navigator, which is the wrong owner for stored data. It should load them from the activity's database instead, so that the list reflects what is actually persisted and storage is not tied to navigation.

When the fragment sets up its view, it fetches the saved "kundali" entries from activity.navigator.getAllEntries, casts the result unchecked to an ArrayList of PanchangInfo, and reverses it in place. An empty list shows the no-data text before the adapter is built. Persistence lookups should go through the activity's database object, so the fix is to call activity.database.getAllEntries("kundali") and leave the cast, reversal and empty handling as they are. Other files change too; they probably give the activity a database field and move getAllEntries onto it, and every other caller of navigator.getAllEntries still needs checking.

The unchecked cast still assumes getAllEntries returns an ArrayList of PanchangInfo. A null result would throw at Collections.reverse, so the database method must return an empty list rather than null when nothing is stored. A test should check three things: stored entries come back in reversed load order, an empty store shows the no-data text, and a null result does not occur.